The item binding classes, starting with ButtonItemBinding, cannot be used as ordinary data binding classes. Their overrides and helper calls use short, unclear names that do not match the binding base class, and they never implement invalidating all bindings or setting a variable. They should build against the standard data binding runtime and behave like normal bindings, so the item views bind, rebind and report pending work correctly.

Right now ButtonItemBinding maps its two view slots (root at 0, itemBtn at 1) through androidx.databinding.r_2.k. It overrides d(), h() and l(int, int, Object), and calls n() from the constructor. The constructor sets mDirtyFlags to 0x2 so that h() reports pending work until d() clears the flags. None of these names line up with the data binding base class, so the overrides do not hook into its lifecycle. invalidateAll and setVariable are also missing. I'll switch to the real API: mapBindings(null, root, 2, null, sViewIdMap), requestRebind(), executeBindings() and hasPendingBindings(). I'll also rename l to onFieldChange. Its parameter order changes to (localFieldId, object, fieldId), so the object has to move, not just the name. The bodies stay as they are: executeBindings still only clears the flags, and onFieldChange still returns false because nothing is observed.

For invalidateAll, I'll set mDirtyFlags back to 0x2, the same lone first-pass bit the constructor uses, under the lock, and then call requestRebind. setVariable returns false because this module generates no BR ids and variables go through the fields. RadioItemBinding, BranchItemBinding2, WelnoNiaBinding and ChannelSectionBinding2 need the same treatment. WelnoNiaBinding also needs its import moved from r_2 to ViewDataBinding. The constructor comment still names h() and d(), so it needs updating.

A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.